Two methods in DevelopmentGenerationPolicy are called bookMode and dispatchBook, even though the conjure command uses them for every generation path, both direct submission and dialog drafts. The names suggest a book-only feature and mislead readers. They should describe what the methods actually decide and do, with no change in behaviour.

Today bookMode takes debugRequested, mockRequested, developmentConfigured and hasAdminPermission. It returns an Optional of ExecutionMode, and it is empty when debug or mock was asked for without permission. dispatchBook runs either the paid callback or the development mock callback for a mode, and runs neither when the mode is null. Nothing about either method is tied to books. ConjureCommand calls bookMode once, right after parsing input. It calls dispatchBook in two places: the direct seed path and the draft submission path. I'm renaming them to executionMode and dispatch. I'm not adding new wrappers or deprecated aliases, because a plain rename keeps one obvious name for each method.

All three call sites in ConjureCommand need updating, and I'll also search the project for any other callers or tests. While I'm at it, the local list in GenerationCommandInput called generation really holds the arguments passed to GenerationDraftSeed.parse, so seedArguments reads better. Tests should keep pinning the same behaviour. Empty is returned when mock or debug is requested without the required permission. A null mode dispatches nothing. Neither case falls back to a paid run.